The download list screen handles task states, UI update actions and handler message codes as bare numbers: 0 to 4 for task status, 0 to 5 for update actions, and the values 2147422211 and 2147422212 as message codes. The same numbers are repeated in the download handler, the download task and the album download list, so the meaning of each value is hard to read, and one side could drift from the others without anyone noticing. These values should have readable shared names that every side uses. Behaviour and the numbers that travel between components must not change.

In the fragment, the UI handler switches on msg.what against 2147422211, which carries a PercentUpdatePacket, and 2147422212, which only asks the adapter to redraw. The item click handler compares downloadStatus with 4 (play locally), 1 (pause), 2 (resume from pause) and 3 (resume from failed). The long-press delete dialog appears only when the status is below 4. updateListView switches on action codes 0 to 5, and drawing a row switches on status 0, 2, 3 and 4. getItem checks for 0 or 1 to mean that a download is active, and 2 to mean paused. None of these numbers has a name, and the comments have to explain each one.

The deeper problem is that the same numbers are produced elsewhere. DownloadHandler sets statuses, calls informUI and sends the resume message with 2147422212. DownloadTask writes status 2 when it is stopped early. If any side changes a value, the fragment silently misreads it. I will use a shared set of named constants under the constants package, DownloadConstants, for the status values (DOWNLOAD_TODO, DOWNLOAD_WAITING, DOWNLOADING, DOWNLOAD_PAUSE, DOWNLOAD_FAILED, DOWNLOAD_FINISH), the action codes (ACTION_WAIT through ACTION_REFRESH_LIST) and the two message types. The handler, the task and the album fragment will use the same names. They have to be compile-time int constants, because they appear as switch case labels. An enum would read better, but it would change the types of downloadStatus, informUI and msg.what everywhere, including the database record handling, and that is far too wide for a renaming pass.

The values have to stay exactly the same. The fragment and the handler relate them in a few places. In updateListView, actions 0, 2, 3 and 4 are passed straight through as the row status, so action and status are separate concepts that happen to share numbers. I will map each action to its status explicitly, for example ACTION_PAUSE to DOWNLOAD_PAUSE, rather than forwarding the action value. The delete check "< 4" becomes "< DOWNLOAD_FINISH", which depends on the numeric order of the statuses. With -1 for todo and 4 for finished, todo, waiting, downloading, paused and failed all stay deletable, as before. The two message codes must keep their exact values, because the handler still builds messages with them.

Some small clean-ups go with this. getItem declares a local itemArray that shadows the field, resets it to null and copies it back in every branch. The three branches together cover every combination of the two flags, so I can assign this.itemArray directly and return it. The click handler already reads the field. In the view lookup, the variable named post becomes childIndex, which is what it holds. The onSoundChanged parameter is named playModel, but it probably carries an index, so I will rename it. That does not affect the override. The name on the listener interface still needs a look.

Beyond this file, I also need to update the album fragment's updateListView, whose parameter is really an action, and DownloadHandler's counting and filtering switches, which include the -1 todo state. DownloadTask's status writes need the same treatment. Any other site still writing raw status numbers should be found and converted.

Tests should pin the constant values to the old literals, including both message codes. They should also check that each action in updateListView gives the same row status as before, that action 4 still removes the matching task, and that the delete dialog appears for every status below finished. Finally, getItem should return clear plus pause when a task is waiting or downloading, clear plus resume when a task is only paused, and clear alone otherwise.